The PDF classes that the tests and the B2 package use have meaningless short names such as V0_2, H0_2, m0_2 and D2.b_2. That makes the reader helper and the tests built on it hard to follow. The classes should have names that say what each one is, with behaviour unchanged.

Pdfs.read builds a V0_2 and sets its field a from V0_2.f applied to a D2.b_2(5) source opened on the file path. It then calls t() and returns the reader. V0_2 is clearly the PDF reader, and b_2 is the factory that produces its byte source, but nothing in the names says so. The rename spans the E3, D2, y3, r2 and other packages at once, so this helper is one small part. Here I only swap in PdfReader and D2.ByteSourceFactory and keep the same calls, a, f, b and t, along with the same argument 5. Renaming members too would widen the work, and the fields and methods stay as they are for now.

Every caller of Pdfs.read has to follow the new return type, which includes PdfTest and ImageTest's compress. The new names must also not clash with existing ones within a package. The existing tests are the check. They should compile and pass with the same assertions, which shows the rename changed no behaviour.